On the at-risk students screen, if a class's second absence code (or second tardy code) is a code that has since been deleted from the code list, opening the first absence or tardy chooser probably fails. The chooser should still open and offer every existing code.

Today the chooser behind absentView1 sizes its options array from noteList.size() and subtracts one whenever currentClass.absent2 is non-empty. The fill loop then writes one slot for each code that differs from absent2. When absent2 names a code that no longer exists, nothing is skipped, so the loop writes one more entry than the array holds. That probably throws before the popup appears. The tardy chooser has the same sizing rule with tardy2. I will subtract one only when some code in noteList actually equals absent2 (or tardy2). This keeps the existing array and loop, and ties the size to the same condition the loop uses. Rebuilding the list by filtering would also work, but it would touch more code. An empty absent2 matches no code, so in that case nothing is subtracted.

For the test, I extend the existing AtRiskStudentsTest. It sets absent2 to "gone", clicks absentView1, and asserts that ShadowPopupMenu's latest menu has exactly noteList.size() items. That test needs the ShadowPopupMenu import. The tardy path should probably get the same check later.